Closing the video playback screen while a video is playing can crash the app. The background loop that updates the seek bar can call the media player after onDestroy has released it, because clearing the flag alone does not stop an iteration that is already running. Leaving the screen mid-playback should never crash.

Right now the polling thread loops while isPlayingVideo is true and calls mediaPlayer.getCurrentPosition() on every pass. onDestroy sets isPlayingVideo to false and then stops and releases the player, then sets mediaPlayer to null. The comment assumes that clearing the flag ends the loop first, but it doesn't. The thread may have checked the flag just before it was cleared and may be about to call getCurrentPosition. That call then lands on a released player or on a null field. A volatile flag can't close that window, because the check and the call are separate steps.

My fix is to put the position read and the teardown under one lock on the activity instance. Inside that lock the loop checks mediaPlayer for null and breaks out if it is null. onDestroy does the stop, release and nulling inside the same lock. So the read either finishes before release or sees null and exits. Only the read needs the lock. seekBar.setProgress and the rest of the loop body can stay outside it, which keeps the time spent holding the lock short. I'll update the onDestroy comment to match. A test should destroy the activity while playback is active and assert that the polling thread exits without an exception.